Several screens still use one-letter names in places where a real name would read better. The product detail screen binds everything from a parameter called `p`. The join-group screen uses `g`. The register screen's text watcher takes `a`, `b`, `c`, and an order test keeps its JSON in `o`. In long binding methods like these, a reader has to keep checking what the letter means. I'd like these renamed to descriptive names, with the watcher parameters matching what they actually mean. Behaviour must not change at all. This is purely for readability and easier review.

In NewProductDetailActivity, the `show` method receives a `ProductDetailModel` named `p`. It stores the model in `mProduct` and then fills a long run of views from it: banner images, title and tags, prices, sales, express fee, region, country, store card, VIP price, flash sale end time, presents, fav state and cart count. It also calls `showAuths`. After that it handles the optional coupon, comment and group sections with null checks, and it ends by loading `content` into the webview. The method is close to fifty lines, and most of them repeat `p.`. Things like `p.comment.properties` versus `p.properties`, or `p.group.groupPrice` next to `p.retailPrice`, are harder to scan than they should be.

The fix is a plain rename of the parameter to `product`. I could shadow less by using `mProduct` directly, since it is assigned on the first line. But that would mix a field and a local across the method and make it look like the field matters there. A local named for what it is stays closest to the current shape. It also leaves every expression otherwise identical, so review is trivial. I'm not going to restructure the null checks or the visibility logic. That includes the pattern where `mLayoutGroupReturn` and `mBuyNowBtn` copy another view's visibility. It also covers the Chinese label strings, which stay byte-for-byte the same.

The name `product` must not collide with anything in scope. The method has no other local by that name. I should still check that the class has no field called `product` that the body meant to reach; it probably doesn't, since fields follow the `m` prefix. The existing comment about group-buy products stays as it is.

The same cleanup applies elsewhere, so the style is consistent. In JoinGroupActivity, `show(GroupBuyModel g)` becomes `group`. That name reads well next to `group.product.name` and `group.members`. It also doesn't clash with `mGroup`, and it still passes `group.auths` into the static `NewProductDetailActivity.showAuths`, whose signature I'm not changing. In RegisterActivity, the `TextWatcher` callbacks get the framework's own parameter meanings. `beforeTextChanged` gets `start, count, after` and `onTextChanged` gets `start, before, count`; the order differs between the two, so I need to get it right. Only `s` is used in the body, so nothing else moves. In OrderScreensTest, `o` becomes `order`. I should confirm that the local doesn't shadow the `order(...)` helper in a way javac rejects. A local variable and a method can share a name in Java, so `JsonObject order = order("O7")` compiles.

There are no behavioural edge cases, because no expression changes except for the identifier. The risks are mechanical. One is a missed occurrence, which would fail to compile. The other is an accidental edit inside a string literal such as "拼团成功返 ¥", which I'll avoid by renaming with the IDE rather than by text replacement.

For verification, the existing screen tests are the right guard. The order test must still assert status 3, express code "SF9" and seller remark "易碎" and see the activity finish. Any product-detail or join-group tests should pass unchanged. A new test isn't warranted for a rename. What matters is that the suite compiles and stays green with identical assertions.